The suggestion adapter no longer compiles against the project's current layout. SearchSuggestion now lives in the search package. The item_suggestion binding probably no longer exposes a textView field, so the text goes to the root view. Suggestions should build and display their span-formatted text as before.

Right now SuggestionAdapter imports model.SearchSuggestion. Its holder builds a SpannableStringBuilder from suggestion.text, applies the spans in place and assigns the result to binding.textView. Other callers are moving to search.SearchSuggestion, so I switch this import to match. Keeping the old package would leave two types with the same name and break anything that passes suggestions between the view model and this adapter. In item_suggestion the text view is probably now the root element itself. That would mean the binding has no textView field, and I set the text on binding.root instead. I still need to check that the layout's root really is a TextView, because otherwise root.text won't resolve.

I'm also removing const from LAYOUT_ID, as the trending-topics adapter does. Resource IDs probably aren't compile-time constants in this module, so const would fail. Callers that use LAYOUT_ID as a constant expression, such as in a when branch, still need a look. A test should confirm that tapping reports the query while the displayed text still carries the semi-bold spans.